Across the app, the onSuccess callbacks for backend requests check the HTTP status against a bare literal 200. This is a magic number repeated in many activities and dialogs, and it hides intent. The status checks should read as "HTTP OK" by name, with behavior unchanged.

Every AsyncHttpResponseHandler onSuccess in this code compares statusCode to a literal 200 before parsing the body. That includes the two in MainActivity and the ones in the vehicle, invitation, QR, SMS and NIP/PC-link dialogs. Only that code proceeds. Anything else falls through silently, as the existing comments note. The number is correct but unnamed. It is copied across many files, and a reader has to know HTTP to see what it means. I will use the standard JDK constant HttpURLConnection.HTTP_OK rather than a project-level constant in something like BackendMethods. It already exists, it carries the meaning in its name, and it needs only an import of java.net.HttpURLConnection in each file.

The constant's value is 200, so nothing changes in control flow. Non-200 success codes still skip parsing, and that existing behavior is not something I am touching here. The work is mechanical: add the import and swap the comparison in every onSuccess, including files beyond MainActivity. A compile is the main check. A behavioral test could pin down that a 200 response is still parsed and a non-200 one is still ignored.